The composable content in this class, covering the compact-mode switch row and the file diff panel, is hard to read and review. Shapes, alignments, text sizes, font weights and the blank-URI check all go through helpers with unclear short names, so nobody can tell at a glance what a row aligns to or how heavy a title is. The compact-mode row also still treats its captured store as the old preference store, while the compact-mode settings screen now passes a draft store. The wanted result is code that states its layout and typography in standard Compose terms and accepts the store it is given, while rendering exactly as it does today.

Today compactModeSwitchRow casts capturedB to PreferenceStore. CompactModeSettings in SettingsUi is changing its parameter to DraftStore and passes that same object through SwitchableComposeLambda. If the cast stays as it is, the row would likely fail with a class cast at runtime once the settings screen hands over a DraftStore. So the local has to become a DraftStore. I keep the variable name preferenceStore so the click handlers further down read the same. The other thing that needs checking is that every method the row calls on the store also exists on DraftStore.

The rest of the work is readability. The code leans on names whose meaning is unclear: t6.l, t6.b, t6.n and t6.f for alignments, vc4.a for the background shape, y03.b for rounded corners, tz4.a for a clip, qx4.f for text sizes, c71.f, c71.g and c71.h_2 for font weights, jj3.F for the blank test on the file URI, and j80.a for the info column's measure policy. From the argument positions, and from how sibling files such as SettingsUi, TroubleshootPanel and ChatPanelLambda handle the same spots, I read them as follows:
- t6.l is CenterVertically, t6.b is TopStart, t6.n is Start and t6.f is Center.
- vc4.a is RectangleShape and y03.b(r) is RoundedCornerShape(r).
- tz4.a is ClipKt.clip and qx4.f(n) is TextUnitKt.getSp(n).
- c71.f, c71.g and c71.h_2 are FontWeight Medium, SemiBold and Bold.
- jj3.F is StringsKt.isBlank.
- j80.a is ColumnKt.columnMeasurePolicy. The main column already calls that with the same arguments.

I am replacing each call in place rather than pulling the styling into shared helpers or a theme object. The goal is that the code says what it does without shifting a single pixel. Extracting helpers would reshape the call sites and mix a refactor into what should be a straight renaming. The switch row's duplicated rounded shape, once for the clip and once for the border, stays as two RoundedCornerShape(12.0F) calls so the corners still match. I leave gx4.a, b74.e, ow.a, b61.c, the l80 type and similar names alone for now. Each of those needs its own check before I rename it.

The risky parts are the font weights and the blank check. If c71.f is not really Medium, or c71.h_2 not really Bold, text weight changes quietly. I need to confirm those values before trusting the mapping. For the URI line, isBlank treats whitespace-only strings as blank. If jj3.F was only an emptiness test, a URI of spaces would stop rendering, so I need to check what jj3.F does. The comment above that branch still names jj3.F and should probably be reworded. The composer group keys stay the same (-143710968 on the shown branch), so group structure does not change. The FontWeight.Companion.getClass() lines are harmless no-ops kept in the place of the old companion touches.

The other files need the same treatment so the module stays consistent. In SettingsUi, CompactModeSettings takes DraftStore, Spacer replaces yv4.b, and the alignments are spelled out. TroubleshootPanel gets the shape and colour helpers, and ChatPanelLambda gets Function3 with invoke. The imports at the top of this file grow to cover StringsKt, ClipKt, TextUnitKt, RectangleShapeKt, Alignment, RoundedCornerShape, RoundedCornerShapeKt and FontWeight.

A test should pin down that the compact-mode row composes when given a DraftStore and still toggles through it. A screenshot or semantics comparison of the switch row and the diff header should show identical padding, corner radii, vertical centring and font weights. The diff panel should hide the URI line for an empty URI and show it for a real one. The whitespace-only case needs a deliberate assertion once I know what jj3.F did. The empty-diff placeholder must stay centred in its box.